The tests fake a desktop file drop in two places, PanelDragTest and UploadPhotoTest. Each copies the same block that builds a drop event with an anonymous Transferable carrying a file list. UploadPhotoTest also has its own recursive component finder that duplicates the one in DemoTest. The tests should share one drop helper and one finder, so a change to how drops are simulated happens in one place.

Today PanelDragTest calls label.getDropTarget().drop inside SwingUtilities.invokeAndWait. It passes a DropTargetDropEvent at point (1, 1) with ACTION_COPY, and overrides getTransferable to return a Transferable that offers only DataFlavor.javaFileListFlavor and hands back the test's file list. UploadPhotoTest builds the identical event against its list component, differing only in the files returned. I want one public static drop(Component, List<File>) in UploadPhotoTest that takes the target and the files and does exactly what both copies do now. For that, UploadPhotoTest has to become public. PanelDragTest then calls UploadPhotoTest.drop(label, files) and drops its imports for Point, DataFlavor, Transferable, DnDConstants and DropTargetDropEvent.

I could have put the helper in a new utility class. But UploadPhotoTest already holds the test helpers for this client, and PanelDragTest can reach it by import. For the same reason, I make DemoTest and its find public and statically import find into UploadPhotoTest rather than keep a second copy. The two bodies do the same recursive walk, so the find-based helpers like the button lookup should behave as before. The helper still throws Exception from invokeAndWait, so callers keep their throws clauses. The existing assertions are the check. PanelDragTest must still receive exactly the dropped list, and UploadPhotoTest must still grow to four components with the dropped path last.